When the feed shows an error that is not a no-connection error, the retry control is hidden in a way that frees its space, so the error layout collapses and shifts. The retry slot should keep its space while hidden, so the error layout stays the same whichever error is shown.

In FeedViewState, retryVisibility is 0 (visible) only when feedState.error is non-null and ViewUtils.isNoConnectionError(error) is true. In every other case it is 8, which in Android's visibility values means gone. So for other errors the error message appears but the retry button gives up its space, and the surrounding layout reflows. The fix is to use 4 (invisible) for the fallback. The view stays hidden but keeps its room, so the message sits in the same place as it does for no-connection errors. I keep the no-connection branch and errorVisibility (0 or 8) as they are, and I update the comment to match.

One edge case: with no error at all, retry now also reports 4, not 8. That is probably harmless, since errorVisibility is 8 then and likely hides the whole error area, but it should be confirmed against the layout. A test should check that retryVisibility is 0 for a no-connection error, 4 for any other error, and 4 when there is no error.